The barcode and token-handling code is hard to read. Some locals are declared on one line and assigned on the next, some are needlessly copied, and some have misleading or odd names. For example, a barcode result is called `reason`. Tidy this up so the code is easier to maintain, without changing behaviour.

In `BarcodeToolbox`, the two failure paths declare `String reason;` and only assign it on the following line: one when `NetworkToolbox.IsConnectedToInternet` is false, the other when `CmsRestClient.GetCmsIDs` fails. Each then wraps `reason` in a `Failure`. Folding the declaration and assignment together is the obvious cleanup. The name `reason` itself fits here, because it really is an error message.

The cleanup spans several files. Callers store a whole `Result<String>` under the name `reason`, and I want names that say what the value is, such as `barcodeResult` and `tokenStatus`. A few other spots also need attention: a local that only copies `activity`, a `fragment` initialised to null, a leftover `ArrayList` that is filled but never read, and some header variable names that are unclear. Everything should stay behaviour-neutral, with the same messages, the same return values and the same last-value-wins header flattening. So the existing checks only need to confirm that the failure messages and the token lookup are unchanged.